When `sm4.key` is not configured, the application quietly starts with a built-in default SM4 key. Values end up encrypted or decrypted with a key nobody chose. Startup should fail with an error naming `sm4.key` so a missing key is noticed at once.

In `CustomEncryptorConfiguration`, `sm4Key` is injected with `@Value("${sm4.key:...}")`, which carries a hard-coded fallback. Its Javadoc says this is deliberate, so that a missing key never stops startup. That default is exactly what hides misconfiguration. I could keep the fallback and add a check or a warning, but the simplest fix is to drop the default from the placeholder and the comment that describes it. Spring then refuses to resolve `${sm4.key}`, and context startup fails with a message that names the property. An explicitly empty `sm4.key=` probably still resolves to an empty string, so that case still needs a look.

For the test, I start a fresh `SpringApplication` from `Sm4EncryptorTest.class` with only `--secret=x`, so no key is supplied. I assert that it throws and that the stack trace contains `sm4.key`. The existing decryption test keeps covering the configured path.